Our view models update Compose state in three different ways for the same job. Some call `e21.a(state) { ... }`, some call a top-level helper as `updateState(state) { ... }`, and one uses `mutableState.a { ... }`. The names `e21` and `a` say nothing, and a reader must know which helper is in scope before they can tell what a line does. I want one clear, consistently named way to set a `MutableState` from its old value, used by every view model and composable. Existing update blocks, whatever lambda style they use, should keep computing the same new state.

In this view model every change to `gameState` and `levelUpState` goes through `e21.a(state) { ... }`. The lambda usually hands the current value, as `it`, to one of the small updater objects, such as `SetMonthValidityFlagUpdater(savedValue)(it)`, `ClearFlagsUpdater(it)` or `ApplyLevelUpState(bean)(it)`. A few lambdas name the value, as in `state -> state.copy(isLoading = false)`. Other view models do the same job with the top-level `updateState(_uiState) { copy(...) }` or with `mutableState.a { a(false, true) }`. The form a call site uses depends on which helper its author picked up, and `e21` and `a` tell a reader nothing about what happens.

My plan is one extension on `MutableState<T>` called `updateState`. It reads `value` once, computes the new value and writes it back. The block type is `T.(T) -> T`, so the old value arrives both as receiver and as parameter. I chose this over keeping either existing form because a single signature then accepts every lambda style already in the codebase. `{ copy(...) }` from GiftBox, `{ a(...) }` from Publicity and `{ a(loading) }` from FoodList and User work through the receiver. `{ SetIndexUpdater(type)(it) }` here works through the implicit parameter, and `{ snapshot -> ... }` in Shop works with a named parameter. Each call site then changes only in shape, becoming `gameState.updateState { ... }`, and none of the updater objects has to change.

The `it` convention has one trap. In GiftBox, `onSuccess` and `onFailure` already bind the response or error as `it`. Inside a lambda of type `T.(T) -> T`, an unnamed parameter would shadow that outer `it`, and `it.remainTime` would silently point at the state. Those two blocks therefore need `{ _ -> copy(...) }`, which keeps the outer `it` visible, and I will note this in the helper's KDoc. In this file the failure handlers name their parameter `error`, so nothing is shadowed. The `FoodContent` composable's `center ->` block is also explicit.

The write must stay synchronous. `advanceTutorial` computes `next`, updates `gameState`, and then immediately reads `(gameState.value).i()` for `AppSettings.setTutorialStep`. The comment there expects both places to hold the same number. The tutorial-step setter likewise captures `savedValue` before launching the coroutine. Assigning `value` directly keeps that ordering. I should check that `e21.a` also read and wrote in place rather than through a snapshot or a posted update; probably it did, but it needs a look before I rely on identical behaviour.

Beyond this file, the imports of `androidx.core.e21` and `androidx.core.a` give way to `androidx.core.updateState`. The GiftBox, Publicity, FoodList, User, Shop and FoodContent call sites move to the extension form. I still need to search for any remaining `e21.a(`, `updateState(x)` or `.a {` state updates elsewhere. After that I will see whether the old helpers can go. The old top-level `updateState(state, block)` in particular may conflict in overload resolution with the new extension if both stay in the same package.

A test should pin down three things. First, `updateState` applies the block to the current value and the new value is visible through `value` right after the call returns. Second, the receiver and the parameter are the same old instance. Third, with `{ _ -> ... }` an enclosing `it` still refers to the outer value. At the view-model level, it is worth asserting two behaviours. `advanceTutorial` stores the same incremented step in both `gameState` and `AppSettings`, for example 4 when it started at 3. `onLevelMerged` leaves `levelUpState` untouched when `level` is not above the rewarded level.